Looking up a resource by its id in ResourceDataManager can crash when the manager has not been given a context yet, for example if it is called early or after teardown. In that state the lookup should return no result instead of failing.

The lookup method first goes through the PatchProxy dispatch check. It then fetches the current user from AccountDataManager through ServiceManager and runs a query on getDao().queryBuilder(), filtered by the user id (0 when there is no user). Nothing checks whether mContext is set. getDao() probably depends on the context to open the database, so a null mContext likely ends in a crash inside the query. Returning null right after the dispatch check, before any service or DAO access, fits the method's existing contract, since queryFirst can already return nothing.

I am putting the check after the PatchProxy block so dispatch behaviour stays as it is. Callers probably handle null already, but that still needs a look. Other DAO-backed methods in this class may need the same guard. A test should pin down that a null context gives null and never touches the DAO, and that a set context still queries by user id.